In NetworkUtil, the helper that reports whether Wi-Fi is switched on is named isWifiEnabled2. The "2" suffix is confusing and suggests a second variant exists somewhere. Callers should instead find it under a plain, self-explanatory name alongside isWifiConnected, with unchanged behavior.

The method isWifiEnabled2 gets the WifiManager from the context and returns its isWifiEnabled() result. Within this class it is used in the reconnect path: when isWifiConnected returns false, the code checks it and returns false if the radio is off. The "2" suffix tells a reader nothing. It hints at a sibling or an older variant, which makes the API harder to follow next to isWifiConnected. I'm renaming it to isWifiEnabled and updating the in-file call site. The body stays the same, so behavior does not change.

Because the method is public static, other classes in the project might call isWifiEnabled2. I still need to search for those and update them, or the build will break. I also need to confirm that NetworkUtil has no existing isWifiEnabled(Context) that would clash with the new name. Any test only needs to show that the renamed method still reports WifiManager's enabled state.